The expert detail request still parses its reply through the older JsonUtils helper, while the discovery requests are moving to GsonUtil. The expert detail parsing should use the same JSON helper as the rest of the discovery screens, so behaviour stays consistent and one helper is maintained.

Right now ExpertDetailApi's callback handles the api_teacher_discover_expert_detail reply by calling JsonUtils.fromJson to build an ExpertPersonalHomeBean, then passes it to view.onExpertDetailLoaded(true, data). DiscoveryApi is switching each of its parse calls, for banners, experts, posts, habits and the discover index, to GsonUtil.fromJson. That leaves this class as the one discovery-area caller still on JsonUtils unless I move it as well. The fix is just the import and the single call site. The signature has the same shape, taking a string and a class, so the callback stays the same otherwise.

One thing still needs a check: whether GsonUtil.fromJson behaves like JsonUtils.fromJson when the body does not parse. DiscoveryApi's comment says callers should expect null, and onExpertDetailLoaded gets data as returned. So if GsonUtil throws instead of returning null, the callback's error handling changes. A test should feed a valid and a malformed response and pin down what the view receives in each case.